The interactive Lua game console has no way to simulate the player pressing the home key and later coming back. Some SDK behaviour depends on the game being in the background. For example, alliance chat messages should raise a local notification only while the game is away. None of that can be tried from the console today. I want commands that send the game to the background and bring it back, with the app's process lifecycle following the game the way it does on a device.

Right now the console starts AppActivity with Robolectric.buildActivity(...).setup() and keeps both the controller in `game` and the activity, folding the two into one assignment. Its commands (screen, tap, type, back, shot, wait) all work on a game that stays in the foreground. Nothing in the loop can pause or stop the activity. Anything in the SDK that reacts to the app leaving the foreground therefore never runs.

Stopping the activity alone probably isn't enough. Background detection likely depends on ProcessLifecycleOwner, and that only tracks activities once AndroidX start-up has run. On a device the manifest's InitializationProvider does that. Under Robolectric nothing creates the provider unless I ask for it. So before building the activity I set up InitializationProvider with the authority "and.onemt.pp.en.androidx-startup", the same one the new LocalPushTest uses. I need to check that it matches the merged manifest. I keep the ActivityController in `game` so the commands can drive it. "background" calls pause().stop(), and "foreground" calls restart().resume(). I'm not using a plain pause, or the back command, because "back" probably finishes the activity rather than just leaving it.

One edge case: ProcessLifecycleOwner drops to CREATED only after a delay once the last activity stops. A script should follow "background" with a wait before expecting background behaviour. The help text should list the two new commands. The companion test should pin down the same end-to-end behaviour. In it, the process lifecycle reaches CREATED after the game stops, a group message from another member arrives, and a notification with id 1000 is posted whose text ends with the message.